The result dialog in app.ui still uses the old engine names and no longer matches the rest of the UI package. Sibling panels have moved off Budget for screen access, and they use readable accessors on the shared font data. ResultDialog still reads screen size from Budget.graphics, loads the pixel image through the old ImageManager lookup, and resets font scale with a terse method name. The dialog should draw exactly as it does today (overlay, accent line, separator, message and button text) while using the same screen, image and font entry points as the neighbouring panels, so that it keeps compiling as the old names are retired.

ResultDialog gets the screen width and height from Budget.graphics. It uses those two values to size the dimming overlay and, through MathUtil.fitWidth, to work out the panel width. Every solid rectangle it draws comes from ImageManager.get(ImageAssets.pixelImage): the full-screen overlay, the accent line along the top of the panel, and the separator under the title. Before it lays out the title, the message or the footer button label, it calls getData().K(1.0f, 1.0f) on UiDraw.font or UiDraw.boldFont so that measurement and drawing start at unit scale.

The neighbouring panels I can see are already moving off these names. DiplomacyPanel drops its Budget import, adds app.core.AppSupport, and reads the font scale through scaleX. DiplomacyPanel3 and CountrySelectScreen also import AppSupport. ResultDialog is still on the old vocabulary, so it needs the same treatment. Otherwise it stays tied to names that are on their way out and will probably break once they go.

The mapping I'm applying is narrow. Budget.graphics becomes AppSupport.graphics, and getWidth/getHeight are called the same way. ImageManager.get becomes ImageManager.getImage, with the same ImageAssets.pixelImage argument and the same draw coordinates. The font data's K becomes setScale, with the same 1.0f, 1.0f arguments. I'm deliberately not touching the other short names in this file, such as batch.G and batch.H, the d_2 layout type, and layout.f and layout.c. Renaming the batch or layout API is a separate, wider sweep that would reach every file that draws. Mixing it in here would make this change hard to check against the siblings, which keep k_2 and the same batch calls. I'm also not swapping MathUtil.fitWidth for anything else in this file. DiplomacyPanel changes a different MathUtil helper, and whether fitWidth is affected still needs a look in MathUtil itself.

Behaviour has to stay identical. The overlay alpha is still 0.6 times overlay.alpha(). The accent line is still inset by a scaled 4 on each side, is scaled 8 narrower than the panel, and is scaled 6 tall. The separator still sits at titleY plus a scaled 28 and is a scaled 1 high. The scissor begin/end pairs, with their order comment, stay in their try/finally blocks, and the batch colour is still reset to white afterwards. One thing I need to confirm is that setScale sets both axes exactly the way K did. The message height measured before layout depends on the font being at unit scale, and so does the footer text width used to centre the button label. I also need to check that AppSupport.graphics is set up as early as Budget.graphics was, because the dialog reads it at the start of drawing. I'll confirm that getImage returns the same drawable type that get did.

Beyond this file, Budget, ImageManager.get and the old font-data scale method probably have other callers in the project. They need a search, either to migrate them or to confirm they are already done, before any old name can be removed. The Budget import goes away here in favour of AppSupport, and Layout and the image imports stay.

For testing, a rendering check should open the dialog at a couple of screen sizes. It should confirm that the overlay covers the whole screen, that the panel width is unchanged for a given screen width, and that the accent line and separator keep their positions and sizes. It should also draw the title, message and footer right after some other code has left the fonts at a non-unit scale. That shows the reset still happens before each measurement, so the text wraps and centres as it did before.